The bookshelf screen's menu has no way for users to reach their own comments. Today they can add a book, edit the shelf, or import files from it, but to review comments they have written they must leave the shelf and go elsewhere. Add a "my comments" entry to the shelf menu that closes the menu and opens the user's comment list, just as the other menu entries do.

BookShelfActivity wires click listeners in onCreate by looping over an array of view ids: add_to_shelf, shelf_menu_edit, shelf_menu_import, shelf_delete and shelf_edit_done. In onClick it branches on the id. The import branch calls showMenu(false) and then starts FileBrowser. The user-comments screen, MyCommentActivity in com.tormelin.zone.personal, already exists, but nothing on the shelf leads to it. A new menu entry, shelf_menu_comment, belongs in the same listener array. It also needs an else-if branch modelled on the import branch: hide the menu first, then start MyCommentActivity with an explicit Intent. Keeping to the existing array-and-branch pattern avoids a separate anonymous listener and keeps all menu handling in one place.

The loop calls findViewById(id).setOnClickListener for every id, so the layout must really contain a view with id shelf_menu_comment. If it does not, onCreate will throw a NullPointerException. The menu layout and its string resource probably still need the new item, and I need to check that. MyCommentActivity must be declared in the manifest and must start without extras. A test should tap the new menu item and verify two things: the menu is hidden, and an Intent for MyCommentActivity is started.